The combined LDAP/OS user management service is wrong in three places. Fetching a password only consults LDAP, so a user who exists only in the OS registry gets no password back. Password validation asks the backing registry twice for each check, which doubles the authentication work. Changing a password for an unsupported alias, or for a registry that is not initialised, only logs a warning and then reports "Password changed", so callers believe it worked. The service should fall back to the OS registry for passwords, validate once per call, and fail loudly when the change cannot happen.

Today the password lookup calls `reloadUserManagementServices()` and then checks `ldapUMSrv`. If the user exists there, it reads the password and logs at FINEST that it came from LDAP. After that, control falls through to the end of the method. `osUMSrv` is never asked, so an OS-only user comes back with nothing. I'll return right after the LDAP read, so LDAP keeps priority. After the LDAP block, I'll add an OS fallback: if `osUMSrv` is non-null and `osUMSrv.getUser(user)` returns an object, I read the password with `osUMSrv.getPassword(user)` and log that it came from the OS. That mirrors how `validatePassword` already orders the two registries. The existing `UserManagementServiceException` catch covers the new calls too.

In `validatePassword`, both branches call `validatePassword(user, password)` once for `LOGGER.exiting` and again for the return value. That means two round trips to the registry. If the call has side effects, such as failed-attempt counting, it could also behave differently. The two calls could even disagree, so the value logged might not match the value returned. I'll call it once, keep the result in a local boolean, then log and return that same value.

The password change is the riskiest part. When the alias is not one the method handles, it only logs "Unsupported registry". When the matching service is null, it does nothing at all. In both cases it goes on to log success and returns normally. Before the success log, I'll throw `UserManagementServiceException` unless either the alias is "LDAP:VMM" and `ldapUMSrv` is non-null, or the alias is "OS:CIM" and `osUMSrv` is non-null. The check restates the alias rules on purpose instead of adding a flag to each branch. That keeps the change small, though it will have to be updated if new aliases are added. Callers that relied on the old silent behaviour still need checking, because they will now see an exception.

Tests should cover several cases. A user found in LDAP gets the LDAP password, and `osUMSrv` is never consulted. A user found only in the OS gets the OS password. A user found in neither gets no password. Validation should call the backing service exactly once per request. Changing a password should throw for an unknown alias and for a known alias whose service is null, and should succeed for each valid pair.